The beauty list adapter, which shows special groups as horizontal rows of up to six looks with a view-more button, still reads its data through the old special list model from the gson model package. The special list data is being moved to a response type in the project's bean package, so the adapter must read special groups from that type instead. Until it does, the adapter no longer lines up with the data it is given. Rows should look and behave exactly as before: the same cells, discounts, item taps and view-more navigation.

Right now getView casts the row item to NGSpecial and takes its special field as a SpecialListModel.Special. It hands that to displaySpecialList, which resets the horizontal scroll, hides all six cells and shows one per entry from getWorks(). For each Beauty it reads getDiscount() and builds a 300×300 thumbnail URL from getCover(). startSpecialActivity passes the special's id to ctx.startSpecialActivity after casting it to int. Every type reference here, in the import, the local variables and the method parameters, names SpecialListModel and its nested Special, Beauty and Discount classes.

The need comes from the data side. The special list is now meant to be described by SpecialListResponse in the model.bean package, with Beauty and Beauty.Discount nested directly inside it rather than under a Special class. The field on NGSpecial probably switches to that type too; I still need to check it. If so, the old Special type no longer matches what the cast produces. I could keep the old model and convert at the adapter boundary, but that would leave two parallel descriptions of one response. So I retype everything in this file against SpecialListResponse: the import, the local sp in getView, the parameters of startSpecialActivity and displaySpecialList, the list of beauties, each beauty and its discount. Nothing else in the rendering logic should move. The getters the adapter calls, getId, getWorks, getCover and getDiscount, have to exist with compatible return types on the new bean, and I need to confirm that before relying on it. The other new gson models for type, special and dresser listings are separate and don't touch this adapter.

For edge cases, the (int) narrowing of the id stays as it is, so the new getId must still return a numeric type that can be cast. The six-cell hide-then-show pass, the scroll reset for recycled rows, and the final index copy used by the image listeners all keep working, since they don't depend on the model type. Whatever null handling exists for discount stays untouched.

Elsewhere, I need to look at NGSpecial, at whichever code parses the special list and builds NGSpecial rows (probably in or near BeautyListFragment), and at any remaining users of SpecialListModel. A test should feed the adapter an NGSpecial row built from the new response and check three things: the right number of cells become visible, discount and cover handling is unchanged, and view-more calls startSpecialActivity with the int value of the special's id.